WallLauncher carries some needless clutter: a one-use local holding the monetization tool value during init, and a hand-built raw List array when sending survey answers. It should read more directly, without changing the init request or what the answer task receives.

Right now the init path copies type.value into monetizationTool only to stringify it once for the monetization_tool query parameter. The survey-answer path wraps the cached answers in an explicit raw new List[]{answers} before calling execute on SurveyAnswerTask. That raw array probably draws an unchecked or rawtypes warning and only hides the intent. The same tidy-up of one-use locals is going into a few sibling classes, so I am keeping this one consistent with them.

I will inline type.value into the query builder, and pass answers straight to execute. Because answers is typed as a single List and not an array, varargs still wraps it as the single element, so the existing comment stays accurate. A null answers still ends up as one null element, same as before. I still need to check that the execute parameter type makes the compiler wrap the argument rather than treat it as the array itself. A test should check two things: the built init URL keeps the same monetization_tool value, and the task still receives exactly one element equal to the cached list.